The same MD5-to-hex routine exists twice: once for request signatures in the networking service and once, written inline, in the helper that fingerprints an app's signing certificate. If hashing fails while building a bid request, the service throws an unchecked exception to the caller instead of reporting through the callback like every other bad-parameter case. I want one shared MD5 routine, and request-building failures reported through the callback error code.

Right now `NetService` builds the URL inside a try that catches only `IOException` and reports `ERROR_CODE_REQUEST_PARAMS_ERROR`. The signature is computed afterwards, outside that try, by a static `md5(String)` that wraps any failure in an `IllegalStateException`. A missing MD5 provider or encoding problem would therefore escape the request method instead of reaching `callback.onError`. Separately, `Utils.getSign` repeats the same `MessageDigest` loop over the certificate bytes. I will put one public `md5(byte[])` in `Utils` that returns lower-case two-digit hex per byte and declares `NoSuchAlgorithmException`, rather than swallowing it. It takes bytes, not a String, because `getSign` hashes raw certificate bytes. The request path encodes its text as UTF-8 itself, exactly as the old helper did. The hex output must stay byte-for-byte identical, or the server will stop accepting signatures.

In `NetService`, I'll compute `sign` inside the same try as `url`, declaring both as finals before it. I'll widen the catch to `Exception`, since `NoSuchAlgorithmException` is not an `IOException`, so any failure maps to `ERROR_CODE_REQUEST_PARAMS_ERROR`. `getSign` already catches `Exception`, logs, and returns an empty string, so the checked exception fits there unchanged. The `MessageDigest` import and the old static helper go away. Other callers of the package-private `NetService.md5` probably don't exist, but that still needs a look. A test should pin `md5` against a known digest, so that hex casing and zero-padding can't drift.